The Facebook link screen no longer builds alongside the rest of the app. Its helpers come from a `util` package while the other downloader screens (Twitter, Dailymotion, Instagram) use `utils`. Its player, action bar, ad, dialog and fragment-manager calls go through short, unclear names that nobody can read or maintain. It also keeps a bottom navigation field it never uses. The "open Facebook" menu item points at a package name that is not the Facebook app, so it opens nothing. I want the screen to compile against the same helpers and readable library APIs as its siblings, with unchanged behaviour apart from that menu item, which should open the real Facebook app.

Right now the activity mixes two worlds. It imports `util.AppUtils` and `util.UrlUtils`, while the sibling screens import `utils.AppUtils` and `utils.UrlUtils`. Most of its library work goes through unclear identifiers: the player field is typed `i0`, it is built with `d.c.b.a.k.a(...)`, and it is driven with `a(...)` and `c(true)`. The action bar is configured with `d(true)`, `c(title)`, `j(true)` and `a(drawable)`. The dialog is shown with `newFragment.a(ft, ...)` and retried after `ft.a().f()`. The interstitial checks call `d()`, `f()`, `y()`, `c()` and `b()`. Nothing here says what it does, and it clearly does not line up with the names the other screens now use.

The plan is to map each call to the public API it stands for, keeping the same order and the same conditions. For the player, `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` produces the player. A `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent` replaces the source builder. Then come `prepare` and `setPlayWhenReady(true)`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`, still clearing `autoPlay` when the state is 4 and delegating to the interface default. `stopPlayer` becomes `setPlayWhenReady(false)`, `stop` and `release`. The action bar gets `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The dialog uses `show` and `beginTransaction().commit()`, which matches how the Twitter screen is being moved to read. I am deliberately mirroring the sibling activities rather than inventing a new helper layer, because they are being moved the same way and consistency matters more than cleverness here.

The ad branches follow the same rule. For AdMob I use `isLoaded` and `show`. For StartApp I use `StartAppSDK.init`, a `Banner` view, `isReady`, `showAd` and `loadAd(AdMode.AUTOMATIC)`. For Facebook I use an `AdView` with `BANNER_HEIGHT_50` and `loadAd`, plus `isAdLoaded`, `show` and `loadAd` on the interstitial. The counter logic around `pageLoadsBeforeAd` and `actionsBeforeAd` stays exactly as it is. The sized-banner path keeps its 280 width threshold and the 280×150 size, now calling `AdBannerLoader.loadNativeAd`.

Several project-side names have to exist with the shapes I use. `UrlUtils.cleanUrl` takes the clipboard or shared text and returns the URL. `AppUtils.openApp(packageName, context)` is the app launcher. `VideoDownloadDialog` is the media dialog. `AdUnitIds.facebookBannerId` and `AdBannerLoader.loadNativeAd` are the ad entry points. I still need to confirm each signature in the `utils` and `ads` packages. The Builder and `ProgressiveMediaSource` API needs an ExoPlayer dependency recent enough to have them, so the Gradle version probably needs a look too. The `SpaceNavigationView` field and import are unused, so they go.

The one intended behaviour change is the "go" menu item. It currently launches `com.facebook.android`, which is not the Facebook app's package. Pointing it at `com.facebook.katana` makes the item actually open Facebook. I should check what `openApp` does when the app is not installed, because that case was the only one reached before. Other edge cases stay as they are. The dialog still falls back to a toast on a second failure. A null `sharedurl` extra still flows into `cleanUrl`, so that helper should tolerate null.

For testing, the first bar is that the activity compiles next to the other screens. After that, I want to check that a shared or clipboard URL lands cleaned in the input field, and that a video plays with `autoPlay` cleared once playback reaches state 4. Leaving the screen should release the player. The media dialog should open under the "fragment_info" tag. Each ad mode, "1", "2" and "3", should show or load its interstitial at the threshold and increment the counter otherwise. The menu item should open the Facebook app.